The whole-scan tests cover plain structural findings, library types and a clean source. They never check that C# attributes with arguments, auto-property accessors and framework enum members actually reach the analysers. A regression there would silently drop or add findings. I want a scan over a source that uses these constructs to produce exactly the expected structural and dataflow findings, with the right lines, and nothing for the declarations that should stay quiet.

StructuralScanTest runs ScanFixture.scan on a named fixture under a temp directory. It compares the findings against a Set of strings: rule name, numeric id, kind, and file:line. Existing tests cover a whole scan, library types ("librarytypes") and a clean source. None of them exercises attribute arguments, property accessors or enum members from framework types. Those are exactly where a model builder can lose information. An attribute's argument may be dropped, an auto-property's get/set may never become a member, or an enum constant may not resolve. When that happens, rules keyed on them quietly stop firing.

I'll add one test in the same style, scanning an "attributes" fixture. The fixture is a Vault.cs source and probably still has to be written alongside. It should hold controller actions with attributes, a class missing [Serializable], request validation switched off in two places, a cipher mode and a protocol picked through enum members, and two dataflow paths. Comparing with Set equality does two jobs. It confirms each expected finding appears at its line, such as Vault.cs:9, 10, 17, 20, 24, 29 and 35. It also confirms that nothing extra shows up.

The negative cases matter as much as the positive ones. Delete's, Preview's, Ticket's and Title's declarations must not be reported, and neither must the Local and Strong enum members. Exact-set matching covers that without separate assertions. I'll explain it in the test's Javadoc. I'll also widen the class Javadoc so it mentions attributes, properties and enums, and reflow it over several lines since it no longer fits on one line. No production code changes are expected if the analysers already handle these constructs. If the test fails, that failure points to the gap.